The first profile screen has no way to reach the account center. Users can bind a phone from the second profile screen, but from the first they cannot open their account page at all. We want an "account center" entry on the first profile screen that opens the account web page. We also want a clear-cache option on the second profile screen that works like the one on the first screen, showing the same "缓存已清除" toast.

Right now FragmentProfile1Binding exposes tvAbout, tvAgreement, tvClearCache, tvLogout and the others, but nothing for an account center. FragmentProfile2Binding has tvBindPhone, tvCheckUpdate and tvUnregister, but no cache-clearing view. Because both bindings are data-binding classes, each new view in the layout needs a public final field and a constructor parameter in the abstract binding, plus a matching slot in the Impl. In the first binding I place tvAccountCenter alphabetically after tvAbout in both the fields and the constructor. In FragmentProfile1BindingImpl its id gets index 19, so the mapped-bindings count goes from 19 to 20, and bindings[19] is passed in the new constructor position.

Profile2 follows the same pattern. R.id.item_clear_cache maps to index 21, the count goes from 21 to 22, and the field is named tvClearCache. That name keeps the test helper symmetric across both screens. The argument order in each Impl has to match the abstract constructor exactly, or the views get bound to the wrong fields. The fragments still need to wire the click handlers: the account center opens web/account.html in the WebFragment, and the profile2 clear cache reuses the same cache-clearing and toast logic as profile1. Those fragments and layouts still need a look.

For tests, I pull the existing cache check out into a clearCache(button) helper. It writes a file under cacheDir, resets ShadowToast, clicks the button, and asserts the toast and an empty cacheDir. I run it against both screens. The test that checks tvBindPhone then pushes ProfileFragment1, clicks tvAccountCenter, and asserts the WebView's last loaded URL is server.url() plus "web/account.html".